The notifications screen's presenter is still built on the older paging-source factory and raw topic data source, so it cannot share the topic state holder that other presenters use. Case 5 should build on the topic repository and state holder for notification pages, with paging and disposal kept as they are now.

In case 5 of ViewModelFactory, the factory pulls a SessionManager and a TopicDataSource from its two providers. It builds a Presenter and a PagingSourceFactory(3) wired to the data source. That factory shares the presenter's disposables, gets a fresh ObservableData for stateData and starts at page 1. The presenter receives it as its sourceFactory, and the shared page config is checked. Kind 3 means the sources are notification pages. I want this case to use TopicRepository through a TopicStateHolder of kind 3, keeping the kind, the shared disposables and page 1 unchanged.

I assign the holder to both presenter.sourceFactory and presenter.topicStateHolder rather than create two objects. That way paging and state observation go through one instance, which probably owns its own state now, so I drop the explicit stateData. Still to check: that secondaryProvider really yields a TopicRepository, and that TopicStateHolder fits the sourceFactory field's type. A test should check that both fields refer to the same instance, that the kind is 3, the page is 1, and that clearing the presenter also disposes the holder's subscriptions.